The download-progress code in DownloadObserver reads column indexes from the DownloadManager cursor that are never used. Those dead lookups clutter the progress-reading code and draw unused-variable warnings. The query and progress handling should keep behaving exactly as they do today, just without the leftover reads.

In the observer's change callback I query DownloadManager, move to the first row, and read the status, title and total size. Along the way I also compute reasonId from COLUMN_REASON and alreadySizeId from COLUMN_BYTES_DOWNLOADED_SO_FAR. Within the visible hunk nothing reads either index, so they are dead locals. I still need to confirm that nowhere later in the method refers to them before I drop them. The same kind of leftover, an unused reasonIdx, sits in FileManageBaseService's query block, and I'll clean that up as well.

I'm removing the lookups rather than putting them to use, because the method has no path that reports a failure reason. Adding one would be new behaviour, not cleanup. getColumnIndex has no side effects on the cursor, so removing the calls should change nothing. A test should only confirm that the status, title and total size reported for a running download are unchanged.